On the bill detail screen, the binding looks up the four owner phone icons (load goods 1 and 2, unload goods 1 and 2) by ids that no longer match the screen's layout. Because these views are required, the screen probably fails when it opens, and the phone icons cannot be tapped to reach the owner. The binding should find each phone icon by the id the layout declares for it, so the screen opens normally and each icon still reaches the shared click handler. The labels next to the icons already work and should stay as they are.

Right now the binding for this screen handles the four phone icons the same way. It calls Utils.findRequiredView with an id such as R.id.iv_load_goods_1_owner_phone and casts the result to ImageView with Utils.castView using that same id. It keeps the view in a field like loadGoods1OwnerPhoneView and attaches a DebouncingOnClickListener that calls onViewClicked. The text views around each icon, such as tvLoadGoods1Owner, use ids in the same underscore-digit style, for example tv_load_goods_1_owner.

The phone icon ids across these detail screens are being renamed. The companion screens get their own spellings for the same four icons. One of them moves from camelCase ids to exactly the iv_load_goods_1_owner_phone names this screen uses now. Another moves to names like iv_loadGoods1_owner_phone. This screen's layout probably now declares iv_load_goods1_owner_phone, iv_load_goods2_owner_phone, iv_unload_goods1_owner_phone and iv_unload_goods2_owner_phone. findRequiredView does not accept a missing view, so a stale id makes binding fail and the screen cannot open. I want to confirm the layout really spells the ids this way before I finish.

I could instead keep the old ids in the layout and leave this binding alone. That breaks the point of the rename. Each screen's icons are meant to carry their own names, so I follow the layout's new names. I only touch the phone icons. The surrounding text views keep their tv_load_goods_1_* style ids, because nothing suggests those change.

Each icon uses its id twice, once in findRequiredView and once in castView. Both calls have to use the new id, otherwise the find succeeds and the cast error names a different id, or the other way round. The description strings such as "field 'ivLoadGoods1OwnerPhone' and method 'onViewClicked'" name fields and methods, not ids, so they stay the same. Field names, stored views and listener setup do not change. unbind still clears the same four fields and removes the same listeners.

Some things still need a check. onViewClicked in the activity probably tells the four icons apart by view id. If it compares against the old R.id constants, clicks would reach it and then match no case, so the owner would never be called. That handler must switch on the new ids as well. Any other place that refers to the old names for this screen, such as findViewById calls, styles or tests, needs a look. Also, the old name iv_load_goods_1_owner_phone is now used by another screen's layout. Because of that, leftover references would probably still compile, and a stale reference would only show up at runtime.

A test should open this screen with its real layout and check that all four phone icon fields are bound as ImageView, so binding does not throw. It should then tap each icon and check that onViewClicked reacts to the right one: load 1, load 2, unload 1, unload 2. That catches a handler still keyed on the old ids. Running the same check on the sibling detail screens would catch a mix-up where one binding ends up with another screen's id spelling.